Several test classes carry their own copies of the same helpers. Each one builds a valid 18-character ID number for a birth date, clears the fast-click guard by reflection, or posts a form straight to the stub server. Other test classes reach into sibling tests just to borrow these. The copies have drifted apart, for example in how they make the serial digits. All tests should share one version of each helper so a fix lands in one place.

In PlatformTest, pay() resets FastClickUtil.lastClickTime by reflection before every payment. bind() builds its own ID number: "110101", the birth date, then three digits from System.nanoTime() % 1000, then the usual weighted checksum character. SessionTest has its own id() that uses an incrementing static seq counter instead. It also has post() and unfast(), and other tests import these from SessionTest or LoginTest. AppTestSupport resets the same field inline in its setup. So the same logic exists in three or four places, and tests depend on each other for plain utilities.

Every test already extends AppTestSupport, so I'm moving id(), post() and unfast() there as protected static methods. id() uses a counter starting at 100 rather than nanoTime. The nanoTime version could probably give two binds in one run the same number. The counter gives distinct serials per JVM, until it passes three digits and makes the ID too long, which is far more binds than the tests do. The AppTestSupport setup calls unfast() too. Putting the helpers in a separate utility class would also work, but the base class is already the shared home, and newAccount() lives there.

Then the copies in SessionTest and PlatformTest go, along with their now-unused imports (Field, FastClickUtil, JSONObject, HttpURLConnection, URL, assertTrue). The static imports of SessionTest.post/unfast and LoginTest.id in other tests go too, and they need a look to make sure the inherited methods resolve. No new test is needed. The existing payment and binding tests should still pass, and binding the same birth date twice in one run should still give two accepted IDs.